Several requests the app sends (user mobile info, notification images, leaderboard header, my rank level, today's game status) appear to write their full request into the Android log, including the signed-in user's session token. Anyone who can read the device log then sees that token. The log should still be useful for following which requests went out, but no log line about these requests should ever contain the token. A test should guard this so it does not creep back in.

The request classes behind these calls probably build a URL that carries the token and then log that URL or the raw request as-is, so the token lands in logcat next to the endpoint name. I still need to look at each request to see exactly where the logging happens and whether the token travels as a query parameter or in the body. The fix belongs in those request classes, either by dropping the log line or by logging the request with the token left out; either way the endpoint name can stay visible, which keeps the log useful for debugging.

To pin this down I am adding requestsKeepTheTokenOutOfTheLog to GamificationTest. It has to drive every affected request to completion before looking at the log: sign in and open the leaderboard, open NewNotificationViewActivity and go through the drawer to the performance view, wait for the GamificationTabActivity strip to get an adapter, then launch SplashActivity with Robolectric and wait for the HomeActivity pager to get its adapter. Waiting on the adapters matters, because checking ShadowLog before the responses arrive would pass for the wrong reason.

The check walks every ShadowLog entry for each request name (usermobileinfo, img_notification, leaderboardheader, get_myranklevel, mytodaysgamestatus) and fails if a single message contains both that name and PrefUtils.getToken(). Requiring both in the same line ties the failure to these requests rather than to any unrelated mention. The failure message is the log text itself, so a regression shows the offending line directly. The test needs imports for Robolectric, ShadowLog, SplashActivity and assertFalse.